In the live room's side drawer, tapping a row of a product I forwarded should respond to what that product is doing in the room. If the product is the one being explained right now, I want the toast "当前正在讲解中~" and the drawer should stay open. If the product was explained earlier and has a replay clip, the drawer should close so the replay can be seen. Today the whole row only passes its product to the playback handling. The tests should also tap the way a user does, on the spot where the view actually shows.

Today `LiveDrawerAdapter` wires two listeners on every item whose type is not 5. The forward button `tv_transpond` gets a `DrawerItemClickListener(this, position)`. The row itself gets an inline lambda that calls `handlePlaybackClick` with `(getItem(position) as? HotProductBean)?.productModel`. For any entity that is not a `HotProductBean`, that lambda passes null. Nothing in the row tap looks at whether the product is on screen now or only has a replay, so the user gets no "already being explained" hint, and the drawer's response is not driven by that state.

I plan to move the row tap into its own listener, `ForwardProductClickListener(this, position)`. It sits in `app.live.drawer.click` next to `DrawerItemClickListener` and takes the same adapter and position. That keeps both drawer taps built the same way. It also puts the decision in one place that can be read and tested: show the toast and leave the drawer when the product is the one being explained, and close the drawer when it has a replay. I prefer this to growing the lambda, because the forward button already follows this pattern. Whether the new listener should go through the `FastClickJudge` tap guard as well still needs a look. The tests reset `lastClickTime` before tapping, which at least keeps either choice from breaking them.

Edge cases: type-5 items keep getting no listeners at all. A row whose entity is not a `HotProductBean` must not crash. A product that is neither on screen nor has a replay is a third state, and the new test does not cover it. The position is captured at bind time, exactly as it is for the forward button, so a list that changes without a rebind could point at the wrong item. The new listener inherits that and does not make it worse.

The tests need changing too. The forward-button test calls `performClick()` on the `tv_transpond` view inside the view holder's view. That skips hit testing entirely, so it would pass even if the row were scrolled out of sight or covered. I want a `scrollToAndTap` helper instead. It calls `requestRectangleOnScreen` with the view's full bounds, then uses `StartJobs.tapAt` to tap where the view really shows. Before tapping, the test idles the main looper for a second, so the drawer's own scroll back to its top has settled and cannot move the row under the tap.

The new test opens the drawer and waits until two items are present and position 1 has a holder. It resets the tap guard. It then taps row 0, P1001, which the room is showing, and checks that `ShadowToast` reports "当前正在讲解中~" and that the drawer is still open on `Gravity.START`. Next it idles another second, probably so the second tap is not swallowed as a fast repeat, and taps row 1, P1002, which has a replay.

The drawer close is animated. Under Robolectric's legacy graphics no frames are drawn, so the animation would never finish on its own. The wait loop therefore draws the decor view into a 320 by 470 ARGB bitmap canvas on each check, until `isDrawerOpen(Gravity.START)` turns false. The test then pins down three things: the toast text, the drawer staying open for the product being shown, and the drawer actually closing for the replay.